The zero-argument callbacks in the swipe and privacy composables are typed as the project's own `K4.a` interface and not as Kotlin's standard `Function0`. Because of this they cannot accept ordinary Kotlin lambdas or interoperate with library code that expects `Function0`. They should use the standard no-argument function type everywhere.

In `SwipeCardsLambda`, the default branch of the `Function3` dispatcher casts its first argument to `K4.a` and calls it `onRetry`. It wraps that in a remembered `r5.j_2(12, onRetry)`, then casts the remembered value back to `K4.a` before passing it to `W5.a.u`. Every producer and consumer of these retry and click callbacks uses the same `K4.a` type, so changing the type in only one place would break the casts at runtime. The retry lambda is handed in by `PrivacyScreens`' error path through `error.invoke`, so that file has to change too.

Other code suggests a cheaper route: leave `K4.a` in place and add adapters at the edges. I'd rather drop it outright. Suppliers like `TrueProvider` and `LazyValueSupplier` then implement `Function0` and rename `a()` to `invoke()`. Holders like `SwipeEffectHost`, `SwipeLayoutGraphics` and `SwipeStateEffect` change their field types. Any remaining callers of `a()` still need a look. A test should check that the retry click really calls the supplied `Function0` without a `ClassCastException`.